The search fragments (this Dataoke search one, plus the "all", channel and Xiaoguo fragments) carry a lot of dead weight. There are fields that are assigned but never read, a message lookup whose result is thrown away, and a list write-back that does nothing. Locals with vague names make the promotion-marking code hard to follow, and one of them shadows a field of the same name. Constant arguments are built in a roundabout way. I want this tidied up so the code reads plainly, without changing what any fragment loads, marks or reloads.

Right now the handler in SearchDataokeFragment reacts to a what==1 message. It builds an SQL IN list from each item's GoodsID, seeded with "0" and escaped via DatabaseUtils.sqlEscapeString. It then queries the user's Db19 "goods" table for up to 1000 matches, collects the stored GoodsIDs, and marks matching items in mDataList with IsTuiguang. Separately, a broadcast receiver registered for "com19.fiter19" clears and reloads the list when the broadcast's "sort" extra equals this fragment's sort. That logic is fine. The problem is everything around it.

Several members are never read. mTitle is only ever assigned "推荐商品列表". popupViews is never used. inHandler2 is never assigned or read here. ChannelName probably isn't used in this fragment either, though I still need to confirm that before dropping it. The sibling channel fragment keeps its own ChannelName, so I'm not touching that one. The handler also calls msg.getData().getString("value") and discards the result, which is pure noise. Inside the marking loop, mDataList.set(i, goods) writes back the same JSONObject reference that goods.put already mutated in place, so removing it changes nothing.

Naming is the other issue. GoodsIDs is really a parenthesised SQL fragment, so I'll call it idInList. ls and ids become storedGoods and storedIds, which says where they come from. In the receiver, the local int sort shadows the field, which is why the comparison has to spell out SearchDataokeFragment.this.sort. Renaming the local to broadcastSort removes the shadowing but keeps the comparison exactly as it is. I'll also drop the redundant outer-class qualifier on FilterReceiveBroadCast2, both in the field type and at the constructor call. Lastly, String.valueOf(0) and String.valueOf(1) become the literals "0" and "1" in both execute calls. The positional order stays the same, and keyword and String.valueOf(page_no) stay dynamic.

I considered pulling the shared ID-collection and marking code into a common helper, since the "all", channel and Dataoke fragments repeat it nearly line for line. I'm holding off. The channel fragment keys on auctionId rather than GoodsID, and some copies differ in small details, such as the getContext() guard in the "all" fragment. A pure rename-and-delete pass is easier to review as behaviour-neutral. Extraction can come later on top of consistent names. For the same reason I'm leaving the loop's error handling and the 1000-row cap alone in this pass.

The same cleanup applies to the sibling fragments so they stay parallel. SearchAllFragment and SearchChannelFragment lose mTitle, inHandler2 and the discarded getData call, and get the same local renames and literal arguments. XiaoguoFragment loses mTitle, popupViews and an unused Source field. There, GetXiaoguoasyncTask becomes xiaoguoTask, which is a public field, so I have to find and update every reference to it elsewhere. After deleting fields, I need to check whether any imports have gone unused, for example the ones that only served popupViews. Handler and List are still needed.

A test should pin down that behaviour is unchanged. Items whose GoodsID exists in the stored goods table end up with IsTuiguang true, and others don't. An empty list still produces the query "GoodsID in (0)". A broadcast whose sort matches the fragment's sort clears and reloads the list, and a non-matching sort leaves it untouched. Both load paths still pass keyword, the page number, then "0", "0", "1", "0", "0" to the async task.